The song editor tests are awkward to read and maintain. `Editor.open` is used everywhere, but some tests need the editor already decoded and showing its waveform, and some reach the editor through the songs library. The name hides that difference. The touch-gesture helper sits on the `Editor` test object, so only editor tests can send finger gestures to a view, even though other screens' tests could use it. I want names that say the editor is fully loaded before a test touches it, and a gesture helper any view test can call. The behaviour each test checks should stay the same.

Today every editor test starts with `Editor.open(...)`. The save tests in this file call it with a freshly made `TestMedia.song("Tone.mp3", 40)` or `60`, and once with the activity reached via `follow(SongEditorActivity::class.java)` after clicking the first library row. Right after, they drag markers, click play or apply, and read labels. All of that assumes the song has been decoded and the waveform is ready. The name `open` does not say so, and it lumps together starting the activity from a file and waiting on an activity that something else started.

I'm splitting the two cases by name. `Editor.openLoaded(file)` starts the editor on a song and returns once it is loaded. `Editor.awaitLoaded(activity)` takes an activity already followed from the library and waits until it is loaded. The library path in the first save test then reads correctly, since nothing is being opened there. I could have kept one overloaded `open`, but a single name would keep hiding the waiting step. `Editor.open` probably still exists for tests that need to see the editor before decoding finishes, so I'll check its remaining callers rather than assume.

Gestures move to a `View.gesture(vararg points, y = 5f)` extension in the shared test utilities. It uses a single down time and sends ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between. It sleeps before the final event when that event's time is 300 ms or more, so slow drags are not read as flings. That makes `SystemClock` and `MotionEvent` imports unneeded in `SongEditorTest`. The editor test call sites become `wave.gesture(...)`. The assertions stay as they are and still pin down the same behaviour: marker labels "00:10" and "00:35" after the drags, the wait toast while saving, and the offset moving by the drag distance.